The surveyor screen has three small defects. First, the recent-location path that is built from listOfLatLng uses the oldest six points rather than the newest, even though the newest location sits at the front of the list. Second, the "plotVisionBuildings" performance trace ends before the building plotting work has run, so its timings are meaningless. Third, the coverage percentages are formatted with the device locale, so on some locales they come out with a comma decimal separator. All three should give correct, locale-independent results.

The path code puts the newest location first in listOfLatLng, and its comment claims it keeps at most six points, but it calls takeLast(6). That selects the tail of the list, which holds the oldest points. The fix is to call take(6) so the first six, which are the newest, are used. I keep the toMutableSet() call, so equal LatLng values still collapse and fewer than six points may remain. The comment must change to say "first six … newest". A test should feed more than six points with the newest at the front and check that the "lat,lng|…" path contains exactly those points, including the case where duplicates reduce the count.

In plotVisionBuildings the trace is started, the coroutine is launched on Dispatchers.IO, and trace.stop() runs straight after launch returns. That measures almost nothing. Moving stop() into the coroutine, after plotVisionBuildingsCoroutine returns, makes the trace cover the actual work. I could wrap the call in try/finally so the trace also stops on an exception. I'll leave that out for now, but it is worth checking whether the neighbouring plot functions have the same early-stop pattern.

DecimalFormat("#.##") picks up the default locale's symbols, so on a locale such as German, 77.78 formats as "77,78". Anything downstream that parses or displays this as a dot-decimal number then breaks. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator, and the CEILING rounding is unchanged. A test should set a comma locale as the default and assert that 7 of 9 gives "77.78".